Session and promotion code declares a checked exception type called ClientException, but it is imported from several different packages across files. These include com.evernote.network, com.evernote.net, com.evernote.service and com.evernote.rpc. Callers therefore can't handle transport failures in one consistent way. The client code should declare the Thrift transport exception, TException, throughout, so one catch covers every service call.

Today refreshMarketingPromotionList in PromotionManager declares com.evernote.network.ClientException alongside the version-gate and service error types. The session classes declare a ClientException too, but from a different package in each file: UserAgentSession and BusinessSession use com.evernote.net, LinkedNotebookClient uses com.evernote.service, and NoteSharingSession uses com.evernote.rpc. The remote calls underneath are probably Thrift clients, so what really propagates is the Thrift exception. The mismatched wrappers make signatures disagree across overrides and force callers to guess.

I am swapping the import and the throws clause to com.evernote.thrift.TException in each file, in place, rather than adding wrapping or converting exceptions. The intent is just to unify the declared type. Overrides like refreshAuthentication and emailNote have to move together so they stay compatible with BaseSession, which presumably changes as well. Catch blocks in callers that still name ClientException need a look. Compilation is the main check. A test could confirm that a transport failure from the promotion refresh reaches callers as TException.